WebCache's download routine leaks resources. When it fails or finishes, it leaves the HTTP connection open and the input and output streams unclosed. Repeated downloads can then run out of file handles or sockets and leave cache files not fully flushed. Every exit path should release these resources.

The download method opens a connection, reads `responseCode`, opens a `FileOutputStream` on the cache file, and then copies `urlConnection.getInputStream()` into it in 1024-byte chunks. None of it is ever released. If `getResponseCode()` throws, the method returns false with the connection still open. If the output file can't be opened, the same happens. The copy loop, whether it succeeds or throws, never closes `outStream`, the input stream, or the connection. Then `file.length()` is checked, even though the writer may not have been closed yet.

On the two early failures I'll disconnect before returning. In the first one, `urlConnection` might be null depending on where the exception came from, so that disconnect needs a null check. For the copy, I'll declare `inputStream` outside the try and use a finally that closes `outStream`, then `inputStream` if it isn't null, and finally disconnects. Each close gets its own catch so one failure doesn't skip the others. I'm choosing finally over try-with-resources so the existing structure and logging stay as they are. The main benefit is that `outStream` is closed before the size check. A test should confirm the streams get closed on both success and a read IOException.